The Koin module in app.status builds both mappers through a single `sytario.create` import that serves `WidgetClimateMapper` and `VehicleStatusMapper` alike. This is ambiguous and fragile. Each mapper should have its own clearly named factory so the module wires them explicitly. The factory behaviour itself must not change.

Right now the module imports one `sytario.create` and calls `WidgetClimateMapper.create()` and `VehicleStatusMapper.create()` through it. That is probably two companion extension functions with the same name in the `sytario` package. Because they share a name, a single import pulls in both. Reading the call site doesn't tell you which overload is used. Two same-named extensions in one package with distinct receiver types do not clash at the JVM level, so nothing like `@JvmName` is needed to keep them apart. The `io.create` import used for `LockCloudApi` adds to the confusion. Giving each mapper factory a distinct name gets rid of the overload entirely.

The sytario side needs its two functions renamed to match. Any other callers of the old `create` for these mappers need updating too, and I still need to search the project for them. I'm leaving the module's structure alone: both stay `factory` bindings, so every injection still builds a fresh instance, which is what the comment promises. A test should resolve both mappers from the module and check that repeated resolutions return distinct instances.